The main activity class checks Android versions against bare integers (18, 11) and compares menu item IDs against the raw number 16908332. It also passes a bare 1 as the action-bar display mode. These magic numbers are hard to read and easy to get wrong, and reviewers can't tell at a glance which platform release or resource each one means. The code should say what it means using the platform's named values, with exactly the same runtime behaviour as today.

Right now the back-key handling defers the event through a posted HandleKeyDelayed only when SDK_INT is at least 18. The options-menu setup calls setShowAsAction reflectively with the value 1 when SDK_INT is at least 11. onResume invalidates the options menu by reflection under the same 11 check. onOptionsItemSelected treats item ID 16908332 as the action-bar home click. Each of these literals has a named counterpart in the Android SDK: JELLY_BEAN_MR2 is 18, HONEYCOMB is 11, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332. So I can swap them in without changing behaviour.

The comparison operators stay exactly as they are (>=), so the version boundaries don't move. The named constants are compile-time constants, so they get inlined. That matters because this code can still run on devices older than the constant's API level, and an inlined value doesn't cause a lookup failure at runtime. I'm deliberately keeping the reflection around setShowAsAction and invalidateOptionsMenu. Calling them directly would raise the compile-time API requirement and mix two concerns. I'm only renaming, not restructuring.

Nothing else should need to change. It's probably worth checking whether other generated activity classes in the project use the same literals and should follow suit. A test only needs to confirm the behaviour is unchanged: home-button presses still raise activity_actionbarhomeclick, and menu items with addToBar still appear in the bar on API 11+. On API 18+, the back key with an activity_keypress sub still goes through the delayed path.